The image-replacement handling in EditActivity's onActivityResult, and the Lottie image-asset bitmap fetch in MainActivity, use throwaway local names such as bm5, h5, w5, c, W and H. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to describe their contents, so the asset id, target width and height, and scaled bitmap are obvious at a glance. Behaviour must stay exactly the same.

Right now onActivityResult declares bm5 before the branching. The result-code-732 branch and the later image branch both read the selected asset's height and width into h5 and w5, then produce bm5. The 732 branch uses AppUtils.resizeBitmap and the other uses Bitmap.createScaledBitmap. After the branches, mLottieView.updateBitmap receives bm5. The names don't convey meaning, and the same pattern appears in MainActivity's fetchBitmap, where c, W and H hold the asset id, width and height. This is purely a readability fix, so I'll rename to scaledBitmap, height, width and id. I'm not touching any logic, including which scaling method each branch uses, the argument order (width before height), or the early return in the else branch. I could merge the two branches into a shared helper, but that goes beyond a rename, and the branches scale differently, so I'll leave the structure alone.

Edge cases are about scoping. height and width are declared separately inside each branch block, so reusing the names in both doesn't clash. scaledBitmap stays declared at the top, because it's used after the if/else chain. I also need to check that no field or earlier local in these methods already uses width, height or id, since that would shadow or clash. There is no behaviour to test beyond confirming it compiles and image replacement still updates the animation.